`ChatRoomRepository` does not give its callers what they expect. The leave-room confirm listener reads the companion through a static field named `instanceHolder`. The Kotlin callbacks, such as the delete-rooms callback, want to read the application context as a plain property. `getAppContext()` has to keep working as it does now.

Right now the companion object is itself named `instanceHolder`. `getAppContext()` is the only way to reach the context, and it just returns `ApiCallRunner.refresh()`. I want the companion to be a normal unnamed one. To keep the name that o.LeaveRoomConfirmListener reads, I expose it through a `@JvmField val instanceHolder = this`. That keeps a static field of that name, and its value is the companion instance itself. How the listener actually reads it still needs a look, to confirm that a field of the companion's type is what it wants.

For the context, I add an `appContext` property that delegates to `getAppContext()`. A Kotlin property named `appContext` would get the JVM getter `getAppContext()`. That clashes with the existing function, so the getter is renamed with `@JvmName("appContext")`. Keeping `getAppContext()` matters for its existing callers. DeleteChatRoomsCallback then switches to the property. Each access still calls `refresh()`, so nothing is cached. A test should check that `appContext` and `getAppContext()` return the same context, and that `instanceHolder` is the same object as the companion.